The wrapping radio group measures a different number of rows than it lays out. When children exactly fill the width limit, measuring wraps while layout does not. When a child overflows, measuring leaves that child's width out of the new row. So the group can report a height that doesn't match what it draws, with extra or missing space. The child bottom used in layout also stops following the row it is on. A group built in code should also report the same horizontal orientation it wraps by. Measure and layout should agree row for row.

Right now `setOrientation` only stores the local `orientation` field and never tells the superclass, so the platform's idea of orientation can differ from the one that drives wrapping. The code-only constructor calls `initOrientation()`. I'd rather have it call `setOrientation(orientation)` with the field's own horizontal default, so both sides hold the same value from the start. That means `setOrientation` has to forward to `super.setOrientation` as well. Its doc comment must change too, since it currently says the superclass is left untouched.

The main bug is in `onMeasure`. It closes a row when the running width reaches `maxWidth` (`>=`) and resets the count to zero. It also seeds `_measuredHeight` with the first row's height up front. `onLayout` wraps only when the width exceeds the limit (`>`), and it seeds the running width with the wrapping child's width. With a limit of 300 and three children of 100, layout draws one row, but measure closes a row on the third child and reports two row heights. An overflowing child is also dropped from the next row's width. I'll make measure use `>`, seed `_count` with the overflowing child's width, and add the current row height once at the end in `setMeasuredDimension` instead of seeding it up front. I'm not adding a separate rule in each pass: matching layout's rule is the whole point, and the comment in `onLayout` will now say the two passes agree. In `onLayout`, `c_b` is fixed once from the first child. I'll recompute it as `c_t + childHeight` for each child so the bottom follows the current row top.

Some things I'm leaving as they are. Row height is still the tallest child seen so far, not per row. Exceptions are still swallowed. With no visible children, the height probably comes out as zero plus the initial `w`. Tests should check that three 100-wide children at a 300 limit measure as one row, that a fourth child opens a second row and is counted in it, and that `getOrientation()` matches the wrapping orientation after the code constructor runs.